The application-wide state object keeps ten booleans named optionOne through optionTen, one for each downloadable data component. Their names say nothing about what they mean, so every call site has to carry comments like "OCR needs options Five, Eight, Seven and Ten". Readers must cross-check the file checker and the components screen to find out which number is which dictionary or data set. That makes mix-ups easy. I want each flag and its accessors named after the component it tracks, with every caller updated. Behaviour must stay exactly as it is today.

Right now Global holds ten private booleans, optionOne to optionTen, all false by default. Each has a plain setter and an is-getter, listed in a scrambled order. Nothing in the class says what each flag means. The meaning only shows up from the callers. DataFileChecker clears optionThree when file "8" (Diccionario jap esp) is missing, optionOne for file "5" (jap eng), optionTwo for file "6" (eng jap), and optionSeven for file "3" (Flexiones de verbos). ActivityInstalledComponents copies the flags into variables that give the rest of the mapping: Four is examples, Five is essential part 3, Eight is essential part 2, Nine is kanji, Six is kanji font, and Ten is OCR.

This is a naming problem, not a logic one. ActivityStart gates OCR on Five, Eight, Seven and Ten, then on One or Three, and has to explain that in comments. ActivityInstalledComponents repeats the flag-to-variable mapping in three places, and its comments warn that the copies must stay in step. With numbered names, a swapped getter in one of those copies would compile and look plausible. Named flags make such a slip visible when reading.

I'll rename each field and its accessor pair so the name says what is installed. That gives japEngInstalled, engJapInstalled, japEspInstalled, examplesInstalled, morphemesInstalled (Five), kanjiFontInstalled, verbConjugationsInstalled (Seven), adjectiveConjugationsInstalled (Eight), kanjiInstalled and ocrInstalled. I'll relabel the "Various Options" comment as installed components. I thought about replacing the ten booleans with an enum-keyed set or map. That would shrink the class, but every caller would have to change shape, not just name, and the risk would grow for what should be a mechanical change. Keeping one boolean per component with bean-style accessors keeps each call site a one-token swap. I'll keep the declaration order and the existing comment about the values resetting when the process is recreated, so the class layout doesn't shift needlessly.

I have to get the mapping exactly right, because a wrong name here changes nothing at compile time but misleads every later reader. The essential parts are the delicate ones. Seven is confirmed as verb conjugations by the checker's label. For Five as morphemes and Eight as adjective conjugations, I'm relying on what the data files contain, and I need to check that against the checker's remaining entries before finalising. Each getter must still return its own field and each setter must write its own. Since the old methods were interleaved, it is easy to pair a setter with the wrong field.

Every caller has to move with the rename, or the build breaks. That covers ActivityStart's OCR, analyzer, kanji-search and later gates, the three read blocks in ActivityInstalledComponents, and every set call in DataFileChecker. Probably also the setters in afterUnzip and deleteComponent that the comments mention, and any other screen that reads these flags. I'll update comments that name options by number so they use the new terms, and reword the DataFileChecker class doc to drop "option". The compiler catches missed callers, but not a caller moved to the wrong new name, so I'll check each one against the old number.

There is little to test in behaviour, since none should change. A small test on Global should set each flag alone and confirm that only its matching getter turns true. That pins the pairing for all ten. If DataFileChecker can run against a temp directory, removing each numbered file should clear exactly the named flag. The ActivityStart gates should still admit and refuse the same combinations as before.